The game screen's view binding finds its child views through a helper called `n7.a_2`, whose name says nothing about what it does. Other bindings in the games feature use yet another helper. Anyone reading or debugging the bind code cannot tell where lookups come from, and there is no single place that owns the lookup behaviour. All the game bindings should find their views through the standard AndroidX view-binding helper. Behaviour must not change: the same views are found in the same order, and missing or wrongly typed views fail exactly as they do today.

Today `GameLayoutBinding.bind` walks a deep chain of nested null checks. For each required view it sets `id` to a `ResourceIds` constant and calls `a_2.a(rootView, id)`. Where the field type requires it, it casts the result to the declared type, such as `ImageView`, `RadioGroup`, `Group`, `Barrier`, `Guideline`, `MaterialButton` or `ConstraintLayout`, and it only goes deeper if the result is non-null. `dayDivider` and `throbber` are kept as plain `View`. `throbber` is the root of an included layout that `ImageBinding.bind` wraps last. The comments already state the contract: a wrong view type fails with ClassCastException at the cast, and a missing view leads to the missing-view path reported against the current `id`.

The problem is the dependency itself. `n7.a_2` has an unclear name, and it is not the only helper doing this job. `AnswerAreaBinding` uses `viewutil.ViewFinder.findChildViewById`, and `GameTimerBinding` and `GameBoardBinding` use the same `a_2`. I want every binding to go through `androidx.viewbinding.ViewBindings`, so a lookup reads the same wherever it appears and one well-known class owns it.

I keep the call shape and change only the owner, turning `a_2.a(rootView, id)` into `ViewBindings.a(rootView, id)`. The casts, the null checks, the order of lookups and the reassignment of `id` before each one all stay as they are, so the reported id and the exception behaviour cannot shift. I could inline `rootView.findViewById(id)`, but that would duplicate lookup logic across many sites. It could also behave differently from the helper, since "child" lookup may deliberately handle the root or included layouts in its own way. I could also switch this file straight to `findChildViewById` as `AnswerAreaBinding` does. That is more churn than the goal needs, and it assumes the two methods are equivalent, which I have not confirmed. Keeping `a` here, as in the timer and board bindings, keeps the edit mechanical.

That leaves one thing to check. `ViewBindings` must actually expose a static `a(View, int)` that returns a nullable `View` and searches the same scope as `a_2.a`. If it searches differently, for example by including the root itself or not descending into included layouts, `throbber` and views inside an included layout could start resolving differently. I need to read both implementations side by side before relying on the swap. Every other file importing `n7.a_2` or `viewutil.ViewFinder` has to move at the same time. Until the last one moves, I can't tell whether the old helpers are still needed, so removing them waits until then.

The edge cases are the ones the comments already name. If a view is declared with a different type, the cast must still throw ClassCastException before any null check runs. If a view is missing, the code must stop at that view, with `id` still holding its constant. Both depend on the order of assignment and lookup, which does not move. The nesting means the first missing view in id-name order is the one reported, and that stays true.

A test should inflate the real game layout and assert that `bind` returns with every field non-null and of the declared type. It should take a copy of the layout with one view removed, for example `day_status`, and assert that the failure names that id. It should take a copy with one view of the wrong class and assert a ClassCastException. A case with the included throbber layout should confirm that `ImageBinding.bind` still receives the right view.